Serializing a LiveTVHydra entry, or a list-wrapping instance, fails with an exception whenever any of its Bitmap fields (overlay, channel logo, thumbnail) holds an image, because android.graphics.Bitmap is not Serializable. Entries should serialize reliably whether or not images are loaded, with the images simply not carried over.

LiveTVHydra implements Serializable but holds three Bitmap fields: the public overlayBitmap, plus the private channelLogoBitmap and thumbnailBitmap. The class comment itself records that serialization fails while any of them is non-null, which means any entry whose images have loaded cannot be written out. An instance can also wrap a list of entries through mObject, so one loaded image in any nested entry probably breaks the whole write. Marking the three fields transient lets default serialization skip them. Custom writeObject/readObject logic that compresses bitmaps to bytes would keep the images, but they are caches that can be fetched again. The logo path is written by setFiosServiceId and held in ChannelLogoUrlComplete, and the thumbnail URL in thumbnailUrl, so skipping the bitmaps is simpler and keeps the serialized form small.

The edge case is what a deserialized instance looks like. All three fields come back null, including overlayBitmap, whose declared default of null does not run on deserialization anyway. Callers that assume a bitmap is present after restore still need a look to confirm they handle null or reload from the stored URLs. I also update the class comment so it no longer says serialization fails. A test should serialize an entry with all three bitmaps set, plus a list wrapper holding such an entry, and check that it round-trips without an exception, keeps the other fields, and has null bitmaps.